The broadcast receivers that fragments use to refresh themselves have opaque names such as UpdateReceiver2, PlaybackReceiver and ConnectivityReceiver. These names say nothing about which event they listen for, and ConnectivityReceiver is used for YouTube playback rather than network changes. Rename them so each name states the event it handles. The goal is that readers can tell at a glance why a fragment registers a given receiver. Behaviour must not change.

In MusicListFragment, setupAdapter builds an UpdateReceiver2 wrapping a NavigationValueListener whose handleNavigationValue calls refreshSongs. The same receiver type drives reloads in MusicDetailFragment, PlaylistsFragment and PlaylistFragment, all of them playlist or song-list refreshes. The name UpdateReceiver2 doesn't say any of that. Elsewhere, YouTubePlayerFragment's play listener is a ConnectivityReceiver, which is actively misleading.

I'm introducing small named subclasses of NavigationValueListener.Receiver: PlaylistSongReceiver, SongPlayingReceiver, YoutubePlayingReceiver, YoutubePlayingUiReceiver and FollowingReceiver. Each only forwards the listener to super. That gives every event its own type without touching the shared dispatch logic. In this file the change is just the import, the field type and the constructor call. The field name updateReceiver stays as it is, and so do the callback and the refreshSongs call. I probably still need to check how each receiver's intent action is chosen. If the old classes carried their action strings, the new subclasses must map to the same actions, or the fragments will silently stop refreshing. Registration and unregistration sites, and any remaining references to the old names, need a look too. A test should confirm that broadcasting the playlist-update event still triggers refreshSongs here.